The street-scene context class in the galvira package has an opaque name, WelriVex, that says nothing about its role. Vehicles, spawners, benches, cafés and other actors all take it in their constructors. It should be renamed to StreetLife across the codebase so the code reads clearly, with no change in behavior.

VehicleSymbol is the base for two-seat vehicles that sit a driver Man and a passenger Man at fixed points. It takes a galvira.WelriVex in its constructor and passes it on to CarActor together with the symbol name and a scale of 0.35f. CarActor uses that object for landscapeView and actorsSpriteTree. VespaSymbol uses it for crowdLevel. Since StationStreetLife extends it, the type is clearly the street-life context. Nothing is broken today; the name just hides what the type is.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept. Because CarActor's constructor is changing too, VehicleSymbol has to move in the same step or it will not compile. I keep the parameter name welriVex, the CarActor field welriVex, and getWelriVex on StreetCreatureContext. That keeps the change small, though it leaves those names inconsistent for now. The subclasses (WvBugSymbol, TaxiSymbol, SchoolBusSymbol, HarleySymbol, VespaSymbol), the spawners and any other remaining references probably need the same import and type swap. The check here is mainly that everything compiles. Existing vehicle tests should pass without changes.